The push bridge fills in "webcam_session_type" through a ChannelType accessor that no longer fits the renamed webcam entity API used elsewhere. The payload should keep reporting each channel's session type as before, so anything reading the push data sees no difference.

Right now the bridge builds the webcam JSON from the channel info entity and sets "webcam_session_type" from getChannelType().getCode(). The webcam entity accessors are being renamed across the code. WebcamManager now reads getStatus, getRecordingMode and getKind, and VideoCallPresenter reads getMessage and getCreated. ChannelType's numeric accessor is probably part of the same rename, so it becomes getValue. I am only switching that one call. The key name and the other fields (from and to ids, Agora ids, channel name and key, recording key) stay as they are.

The real risk is the value itself, not the method name. Whatever reads this push expects the same number as before. I need to confirm that getValue returns the same integer for MASK and SINGLE that getCode did, not an ordinal or a label. Any other callers of ChannelType's old accessor in the files I'm not touching still need a look. A test should build the JSON for a MASK and a SINGLE channel and check that "webcam_session_type" holds the expected number for each.